Several local variables in the question-fragment classes have names that say nothing or mislead. In FragmentAnalysis, the styled HTML is called content2. The parsed JSON reply is called Object, which shadows the name of java.lang.Object. The matched img tag is just str. Similar names exist in the sibling fragments, such as aa and item. This makes the code hard to read and maintain. The goal is clearer, descriptive names across these fragments, with no change to behaviour.

In FragmentAnalysis, the display code rewrites every "<img" so each image gets an inline max-width style, then loads the result into content_web. That result sits in content2, which says nothing about what it holds.

The collect callback parses the server reply with fastjson into a local named Object, then reads "success" and "message" from it. The capital letter and the clash with java.lang.Object make this look like a static call. That is the most confusing name here.

The img-src helper keeps the whole matched img tag in str and then runs the src regex over it. I'll rename these to styledContent, jsonObject and imgTag, which say what each value is.

All of these are locals scoped to one block, so nothing outside the method depends on them. A pure rename is enough. Other restructuring the code suggests, like pulling the shared collect-callback parsing into a helper, would widen the change, so I'm leaving it out.

The log tag "lalacontent2" is a string, not an identifier. I keep it as is, so log output does not change.

The same JSON variable pattern appears in Fragment_Subjective and Fragment_SingleSelection, so I rename it there too. SingleSelection's adapter field item and its setter setItem hold the highlighted row position. They become selectedPosition and setSelectedPosition, and the caller and both comparisons in getView follow. In Fragment_MoreSelection, the loop variable aa becomes answer in all four answer-building loops.

Behaviour must stay identical. Tests should pin that down:
- img tags still get the max-width style.
- A successful collect reply still switches the label to "取消收藏".
- The single-selection highlight still tracks the clicked position.
- Multi-selection answers still concatenate in option order.